The TLS mode of the signalling client accepts any certificate the switch presents, so any server on the switch's address could take the registration. TLS connections should succeed only when the server's certificate chains to a trusted authority and names the host being connected to. A separate problem is that after shutdown a connection manager can still look active, and it is not clear that it stops reconnecting. The transport test should prove both behaviours in every mode, not only that messages get through.

Today `TrustAllSslSocket` initialises its `SSLContext` with a trust manager whose checks do nothing, and it sets no endpoint identification. The TLS mode therefore talks to any server. I plan to initialise the context with the platform's default trust managers and set the endpoint identification algorithm to "HTTPS", so the certificate must also match the host name. Pinning the stub's certificate inside the client would be the other option the code suggests, but that fixes the client to one switch. Using the default trust store lets tests, and later deployments, choose the trust source through the standard `javax.net.ssl.trustStore` properties. The stub's certificate has to name the address we connect to, so its subject names still need a look.

For the test, `SwitchStubProcess` needs to report where the stub's PKCS12 store is. I will read it as a fourth field of the ready line. In mode 3 the test first starts a provider with no trust store set, waits, and asserts that `SIPProvider.registered` is still false. It then shuts that provider down, sets the trust store properties, and runs the normal round trip. I am fairly sure the default trust manager rereads the system properties when a new context is built, but I should confirm it. The outer `finally` clears both properties so later tests are unaffected. I also need to check that the static `registered` flag is false when mode 3 begins.

For shutdown, the `ConnectionProvider` documentation will state that `isActive` is false once `shutdown` has been called. While a provider is running, the test asserts that `sip.connection.isActive()` is true. Just before shutdown it nulls `serverAddress` and `switchAddress`. After a short wait it asserts that the connection is inactive and that neither address has been set again. That catches a manager that keeps reconnecting after shutdown, in every mode.